Relative volume offset requests are rejected with 422 when the resulting sum falls outside a category's min/max. The documented contract says such a sum should stop at the limit instead (90 plus 20 ends at 100). Offsets that push past a limit should succeed and settle at that limit.

Today `offsetVolume` in `VolumeControllerService` adds the converted step to the zone's current offset and writes that sum unchanged into every `AamPropCategory`. It then calls `validateVolume`, which is probably what produces the 422 when the sum leaves the category's range. That conflicts with the contract described in the controller: a relative change should saturate at the bound, not fail. The request DTO's ±100 check only limits the step, not the sum. I clamp the sum per category with its own `getMinvolume`/`getMaxvolume` rather than once per zone, because each category may have different limits. I keep `validateVolume` as a safety net.

Edge cases still need a look. If min or max can be null, unboxing would throw. If a category has min greater than max, the clamp gives min and validation may still reject it. The comments in the DTO and the controller need rewording to say "clamped". In the test, a -0.5 offset after -30 currently expects 422. It should now expect success, with the categories still at -20000.